The course share test for J73 copies the share link by calling performClick on the 复制链接 view directly. That proves the click handler works, but not that a user could reach it. If the option were hidden, covered, or mislabelled in the share dialog, the test would still pass. The test should check that the copy option reads 复制链接 and actually receives a tap at the spot where it appears on screen. Only then should it confirm the clipboard holds the course detail link.

Right now groupBuyGoesToPayAndShareCopiesLink opens the share dialog and waits for tv_share_title to read "分享课程，每单可赚3元". It then calls performClick on tv_copy_link and checks that the clipboard's primary clip contains "/m/courses/detail?id=" plus the course id. performClick skips all touch dispatch. It ignores visibility up the parent chain, any view drawn on top, and whether the view even has a size. So the test is weaker than the journey it describes.

I want the test to tap the way a finger would. First I assert that the label reads "复制链接", so the test proves it is the copy option. Then I get its window coordinates with getLocationInWindow and take its centre from getWidth and getHeight. I send an ACTION_DOWN and an ACTION_UP MotionEvent at that point through the dialog window's decor view. After that I idle the main looper, because the click is probably posted rather than run inline, and the clipboard assertion must wait for it. This needs an import of android.view.MotionEvent. I also update the J73 doc comment to say the copy is tapped where it shows.

One risk is layout. If the dialog has not been measured, the width, height, and location are all zero. The tap then lands at the origin and misses, which is the kind of failure I want the test to catch. Getting the title text probably means the dialog is laid out, but I should check that under Robolectric. The clipboard assertion itself stays the same.